When BLDeviceBindActivity is opened without a "cataName" or "cataDes" extra, the autowiring overwrites those fields with null and discards any default value the activity already holds. Missing extras should leave the existing values untouched, the way "cataImage" already does.

The injector's inject method casts the target to BLDeviceBindActivity and reads three string extras from its intent. For "cataImage" it falls back to the field's current value when the extra is absent, because a kind may have no picture. For "cataName" and "cataDes" it assigns the result of getStringExtra directly. So when a caller leaves either key out, the field becomes null, the initial value is lost, and the screen probably shows nothing or fails later where a non-null name is expected.

The simplest consistent fix is to apply the same Elvis fallback to the other two fields, keeping the current value when the extra is missing. I prefer that to making callers always pass the keys, since the injector can't enforce that. The key strings must still match the @Autowired names, and they stay unchanged. A test should open the activity without these extras and check that the defaults remain. It should also pass the extras and check that they are applied.